The bind method of CurrentProgressHolder calls its GameLevel argument "tab", which misleads anyone reading or changing the progress row. The object is a level, with an id and an hours count, and not a tab. The name should say what the value is, so the trophy lookup, the hours label and the progress percentage read clearly. This is part of a wider naming cleanup across the app. Behaviour must not change: the same icon, label, progress value and done marker should appear for every level.

Today bind(tab: GameLevel, hoursDone: Int) uses the parameter in four places. First, tab.id - 1 picks the milestone from Milestones.all(), treating the id as 1-based, so an id of 0 would index -1 and throw. Second, tab.hoursCount chooses between the plural hours string and the zero-hours string. Third, it is compared against hoursDone to decide between full progress with the done icon shown and partial progress. Fourth, in that partial case it is the divisor in hoursDone * 100 / tab.hoursCount. Nothing about a tab is involved, so the name only confuses. One comment in the method also says "tab.id" and should follow the new name.

I am renaming the parameter to level, in the same spirit as the other renames in this cleanup: util becomes preferenceStore, history becomes goal, and location becomes adapterPosition. I am only renaming, not also fixing the 1-based indexing or guarding the id-0 case, because that would change behaviour and belongs in its own change. Kotlin callers pass the argument by position, so they probably need no edit. Any named-argument call site using tab = would break at compile time, though, so I will search for one.

The edge cases stay exactly as they are. A zero or negative hoursCount gives the zero-hours label. It also satisfies hoursCount <= hoursDone when hoursDone is at least that value, so the division is reached only when hoursCount exceeds hoursDone. The percentage truncates, so 3 of 8 hours gives 37. A test binding levels with hoursDone below, equal to and above hoursCount should pin 37, 100 and the done icon's visibility, and should confirm the same milestone icon is chosen before and after the rename.